Looking up an income record by an id that has no matching row currently fails instead of answering plainly. The lookup goes ahead and reads columns from an empty result, which throws. Callers should get null for a missing income, so they can tell "no such record" apart from a real failure. The income helper's queries also leave their cursors open after reading them. That leaks database resources over time, especially in an app that runs these totals and lists often. Each query should release its result once it is done with it.

Right now getIncome queries by id and then, if the cursor is non-null, calls moveToFirst without checking what it returns. It then builds an IncomeTB by reading columns 0 through 6. When no row matches, moveToFirst returns false and the cursor sits before the first row. The getString calls then throw instead of reporting that the income doesn't exist. None of the methods in this helper close their cursors either: not getIncome, not getAllIncomes, not the batch and type detail lists, and not the sum methods behind EntrySoldBirds and EntrySoldEggs. Some of them close the database, but the cursor is never released.

For the missing row, I'll check the result of moveToFirst. If it is false, I close the cursor and return null, before any IncomeTB is built. Returning null matches what the expense helper gets in the same pass, so both lookups behave alike. I could throw a dedicated exception or return an empty IncomeTB, but that would make callers tell a blank object apart from a real one. Null is simpler and easy to test. The guard keeps the existing cursor != null check. If the cursor were null, the code would still fall through to reading columns, but query normally returns a cursor, so I'm leaving that as it is.

For the leaks, I'll add a cursor.close() right after each read loop or column read, before the logging, the db.close() and the return. Closing before logging is fine because the log only uses the values already copied out. A try/finally would be more thorough, but a plain close after use matches how these methods are written and covers the normal path. The list methods guard their loops with moveToFirst, and the sum methods walk the cursor until its end. An empty result still reaches the close either way.

A test should check that getIncome on a fresh database, for example with id 1, returns null rather than throwing. I'd add it next to the existing money-records tests. The close calls don't change any results, so the existing list and total tests should keep passing.